The maze builder still uses the old names for the shared scene context and the 3D types: a scene-group registry, a model loader, a bitmap "flags" field, and group "layers" with a "layerCount". Elsewhere in the game these have been renamed. The render config now takes named groups, the task cache loads and releases models, a texture's sampling mode is called its filter, and a group's level-of-detail lists are lodGroups and lodCount. The maze builder has to use the same names so the project builds, and it must keep building mazes and placing the start line exactly as it does now.

Right now the maze builder registers its block group through context.sceneGroups under "GrpMaze". It loads the start line model through context.modelLoader.loadModel and then releases that loader once the maze is built. On the road pathway and shoulder objects it sets diffuseMap.flags to 1. It also walks startGroup.layers up to layerCount so it can transform every level-of-detail object along with the main objects. All of these are old names. The vehicle and track-scene code now goes through renderConfig.add, tasks.acquire, tasks.wasCached and tasks.release, and it writes diffuseMap.filter. So this builder is the part that has fallen behind.

I am going to map each use onto the new name and leave the behaviour alone. Registering the group becomes renderConfig.add with the same "GrpMaze" key. The start line load becomes tasks.acquire with the same path, file name, scale, texture loader and "terrain" argument. The loader teardown becomes tasks.releaseAll. I am not mirroring the track scene's per-file tasks.release calls, because the old code released the whole loader and the nearest match is to release everything the cache holds. I should check that releaseAll really does cover what modelLoader.release used to drop. Assigning the texture mode becomes filter = 1. The level-of-detail loop reads lodGroups and lodCount.

Some details have to stay as they are. The r_shou branch only sets filter when diffuseMap is not null, because when graphicsEngineType <= 0 it clears that map, so the null guard stays. The r_pathway branch sets filter without a null check, as it does today. The level-of-detail walk is still skipped when lodGroups is null. It still runs each inner list from the end down to index zero and transforms each object with the same matrix as the main objects. The "terrain" object is still removed from the start line group before any transform.

Other callers of the old names probably still exist in files I have not touched, so the build will show what is left over. To test this, I would build a maze and check three things. The group should be retrievable from the render config as "GrpMaze". The start line objects, including every level-of-detail object, should end up at the start cell's transform. The pathway and shoulder textures should have filter set to 1 whenever a map is present.